The test step for confirming a workout's finish dialog on yesterday's date (open the date picker, choose yesterday, accept) is copied inline in both ChangeSessionTest and LogWorkoutTest. The repetition adds noise and means any later change to the dialog must be fixed in two places. The tests should share one reusable step that also returns the chosen day so they can assert against it.

Today both ChangeSessionTest and LogWorkoutTest click btnFinish and then repeat the same six lines. Each grabs the latest dialog via ShadowDialog, clicks btnDate, builds a Calendar set one day back, calls SignedIn.pickDay, and clicks btnAccept. Afterwards each uses that Calendar to check the stored session's dates. The Workouts test helper class already holds small UI steps like this, with Javadoc describing each one. A static method there that performs the sequence and returns the picked Calendar fits that style and keeps the assertions in the callers.

I will leave the btnFinish click in each caller, because the helper only handles the dialog that is already showing. Workouts needs imports for SignedIn and Calendar. LogWorkoutTest then no longer needs Dialog or ShadowDialog, so I drop those imports. ChangeSessionTest's imports probably need a look too. Behaviour must stay the same: the existing assertions should pass, comparing the stored session's dates against the returned day. I also tidy Steps to import Intent instead of using the fully qualified name.